After a user logs out, the app's game socket does not stay closed. ScoketServer's heartbeat sees the closed connection, reconnects and sends login again, while the login screen is still showing and no user is stored. The same thing probably happens after the service itself is destroyed, and its media player is not released. Logout, or the end of the service, should leave the socket closed and quiet. The next login should open it again.

Right now ScoketServer's heartbeat keeps running after logout. When it finds the socket closed, it reconnects and sends the login again, even though "userid" has been cleared. The existing AccountTest pins that behaviour down: it idles the main looper for 20 seconds and then waits for GameServer.connections() to go up. That is the wrong thing to guarantee. A logged-out client keeps reopening connections to the server, and a destroyed service probably keeps a socket and a MediaPlayer alive. The heartbeat has to stop when the socket is closed on purpose, rather than treat every closed socket as a dropped connection. The socket, and the heartbeat with it, then have to start again on the next login.

In AccountTest I rename the logout test. After the same 20 seconds of idling, plus a short real sleep so any background connect attempt would have time to land, it asserts that the connection count has not changed. It also clicks login_tourist on the LoginActivity that logout returned to, and waits for "10001" to be logged in over the socket, which proves the socket comes back. StartTest gets the same check after the service is destroyed, and also checks that mediaPlayer ends in the END state. Separately, LoseDialog's other constructors need to set mContext, so that the "nolove" button can call finish() whichever constructor built the dialog.